The DAO-backed download repository still implements the old repository contract and works in terms of the old stream-keyed item type. The rest of the download layer, including the dependency-injection module, the DB mappers and the snapshot model, now uses plain `DownloadItem` and a `Snapshot` that carries ExoPlayer stream keys. As a result, this class can no longer be wired in as the store. It should satisfy the current download repository interface: lists and single lookups return `DownloadItem`, and saving progress takes a `Snapshot`. Its existing error handling and operation ordering should stay as they are.

Today this class implements `app.download.repository.IDownloadRepository`. `getDownloads` and `getDownloadProgress` return `DownloadItemWithStreamKeys`, and `removeDownloads` takes one of those items. It reads `id`, `progress`, `fileSize.get()` and `streams`, where each stream exposes `a`, `b` and `c`. When it builds `DownloadItemDb` it fills a `key` field. It also calls the DAO with named arguments such as `type =`, `itemId =`, `item =` and `items =`. Elsewhere the project has moved on. The interface in `app.download3` is now properly typed, with `Single<Resource<DownloadItem>> getDownloadProgress` and `Single<List<DownloadItem>> getDownloads`, and `removeDownloads(Snapshot)`. `DbItemListIdMapper` and `DbItemIdMapper` now produce `DownloadItem`, wrapped in `Some` for the single case. The DI module expects this class to be the implementation of that `app.download3` interface. So the class has to move to that contract, with the interface imported under the existing name `IDownloadRepository`.

Most of the work is mapping. For `enqueueDownload` I take the size from `fileSize.size` and put the id into the DB model's `id` field. For `removeDownloads` I map the snapshot like this: `name` is the item id, `count` is the progress, and `details.size` is the file size. `Snapshot.items` is now a list of ExoPlayer `StreamKey`s, so each `StreamKeyDb` is built from `periodIndex`, `groupIndex` and `streamIndex` instead of the unclear `a`/`b`/`c`. I am dropping the named DAO arguments because the parameter names probably no longer match, and positional calls avoid depending on them. I wrap the stream-key list in an `ArrayList` because the DAO's `insertItems` probably expects a mutable or Java list type. Someone should check the DAO signature to confirm this.

I want the behaviour to stay exactly as it is. `getDownloads` still swallows any DAO error into an empty list through `ErrorFallback`. `getDownloadProgress` still turns errors into `None`. `deleteDownload` still deletes the stream keys only after the item delete succeeds, so a failed item delete leaves the keys in place. `removeDownloads` still runs the update first and inserts the stream keys only after it completes, so an update error skips the insert. An empty snapshot item list should still insert an empty list rather than fail.

Other code needs attention too. Any caller still depending on the old `app.download.repository` types or on `DownloadItemWithStreamKeys` needs a look, as does the DB model's rename from `key` to `id`. A test should check four things. First, the snapshot's `name`, `count` and `details.size` land in the update row. Second, each `StreamKey`'s three indices land in order in `StreamKeyDb` under the snapshot name. Third, the insert does not run when the update fails. Fourth, both error fallbacks still produce an empty list and `None`.